The call tests only cover calls the user places. Nothing checks what happens when a streamer calls the user, and nothing checks what happens inside a call once it is connected. The flows that need coverage are accepting a call, accepting with too few coins, refusing, the streamer hanging up while it rings, and a call arriving while the user is already busy. In-call text chat, the mic and camera controls, and gift sending also need coverage. These paths touch coins, call records and the user's status on the server, so a silent regression there costs users money or loses calls.

Today the test class signs a user in, dials a streamer, connects, and checks hang-up handling from both sides. The incoming path is not exercised at all. That path is the listener that raises a CallIncomeDialog, switches the user's status, and on refusal records the call and opens RankingActivity. The in-call screen's chat popup, mic and camera buttons and gift dialog are also untested. Whatever behaviour they have now is unpinned.

To make incoming calls testable, I want one helper that plays the streamer's side. It sends an "RC:VideoTalkMsg" through RemoteSender from "streamer_N". The payload carries the user block, streamerID, customerID set to the signed-in id, and a cost of 60. The helper then waits for a CallIncomeDialog and returns it only if it is actually showing, otherwise null. Returning null is what lets the busy case be expressed cleanly: while a call is connected, ringing streamer 2 should produce no dialog. Instead, exactly one "hangup" command should go back to streamer 2 and one saved call should reach the server. I prefer driving everything through the RemoteSender fake rather than invoking the listener directly. The real message parsing and dispatch is part of what can break.

The accept cases hinge on balance. With 1000 coins, the server should see status 1 while ringing. Tapping iv_accept should then lead to VideoTalkActivity with talkParams.incoming true, and a published stream named "customer-$me". After connect there should be one call record. With 100 coins, accepting should instead show a CoinHintDialog whose tv_tip reads not_enough_minutes formatted with 3, and no activity should start. Refusing should follow into RankingActivity and send a single hangup to streamer 1. The server should end with one saved call of type "1" and status back to 0. A streamer hang-up while ringing should dismiss the dialog, toast streamer_hang_up, and leave the same saved-call and status trail.

For in-call chat, I open the popup through ivMsg, type into ed_msg and fire IME_ACTION_SEND. A TextMessage "hello" should reach streamer_1. A reply from the streamer should bring the message list to two items. For the controls, checking the mic icon alone would not prove the engine was told anything. So I also read the engine's microphoneMuted and frontCamera fields by reflection and expect true and false after one tap each. I still assert that the mic drawable is ic_video_call_mic_off.

Gifts go through the pager inside VideoGiftDialog. The first page is a RecyclerView that lays out lazily, so I let the looper run a pass before looking for its first child. Before opening it I wait for the balance to read 940 after connect, so the connect charge has settled. Selecting the first gift and tapping tv_send should produce one gift record and a GiftMessageContent to streamer_1. Then, with coins set to 0 on the server, sending again should raise a CoinHintDialog reading not_enough_coins.

Some waits on dialogs are deliberately not asserted, because the assertion that follows reads the dialog's text and fails more informatively. These tests rely on signIn, dial, connect, sentCommands, latestDialogText and pass, plus server queries like savedCalls, userStatus, callRecords, giftRecords and setCoins. Whichever of these do not exist yet in the test support need adding. The refusal path in the listener, around its RankingActivity.start call, still needs a look against what the refusal test expects.